The app has no launcher activity that actually shows the main scaffold, so opening it does not bring up the pages. I want an entry activity that starts on the create page ("ART") with the system bars hidden, and shows the Explore, Art and Profile pages with the bottom bar. Without it the app cannot open to its main screens.

This file already holds PritarelScaffold, which shows one screen per page.value of "EXPLORE", "PROFILE" or "ART" and takes the two view models and the page state. The imports point to a hideSystemUI helper for an Activity here. What is missing is an Activity that ties these together. I am adding MainActivity as a ComponentActivity. It gets MainViewModel and PaywallViewModel through the viewModels() delegate so they survive configuration changes. It keeps page as a mutableStateOf("ART") field and passes that to the scaffold, so the bottom bar's key strings and the screen switching share one state. I call hideSystemUI before setContent.

One edge case is that page lives on the activity instance and not in a saved state, so after a rotation or process recreation it probably goes back to "ART". That is fine for the first version. The manifest still needs a look to make sure MainActivity is registered as the launcher and WebViewActivity is declared. A test should check that the activity opens on the ART screen and that a bottom-bar tap switches the page.